The workout plan overview still leans on the old text and formatting helpers and on the old alternation enum for per-side exercises. We are retiring those across the app, so this screen has to build the same strings without them. Per-side timed sets should still show half the duration with the right arm, leg or side wording. The elapsed timer should still read as zero-padded minutes and seconds. Nothing the user sees should change.

In `WorkoutPlan`, a `TIME_BOUND` set halves `set.duration` in whole seconds, so 45 gives 22. It formats the result through `WorkoutFormatter.formatDuration`. It then picks `armText`, `legText` or `sideText` by matching `set.exercise?.alternationType` against `AlternationType.ARMS`, `LEGS` and `SIDES`. The timer branch fills "%02d:%02d" using `TextHelper.hoursMinutesDiff` and `TextHelper.minutesSecondsDiff`. Those helpers and that enum are what I am removing. The `ActionLiveToWorkoutFeedback` direction is dropping `TextHelper` in the same sweep, so this file has to follow.

I will call the plain duration formatter from `app.args` directly. The per-side branches will match on `ExerciseFocusType.ARM`, `LEG` and `SIDE`, and I still need to check that `alternationType` on the exercise is now typed that way. For the timer I will do the arithmetic with `TimeUnit`, the same way `TimerTickAction` does. Minutes within the hour are `minutes` minus the whole hours of `millis` in minutes. Seconds within the minute are `seconds` minus `minutes` in seconds. This relies on `minutes` being the total minutes of `millis`, which is probably how it is declared just above; I will confirm that.

A test should pin these down:
- A 45-second per-side set shows 22 seconds.
- Each focus value selects its own string.
- An exercise with no focus still falls through to the existing default branch.
- A duration over an hour, such as 62 minutes 5 seconds, renders as "02:05".